Some local names in this DAO are unclear. In the pagination count, the Integer result of the count query is called `countLong`. In `classForName`, the parameter and the caught exception are called `x0` and `x1`. Rename them so a reader can tell what each one holds, keep behaviour exactly the same, and use the same names in the sibling classes that share these snippets.

In the paged query, the first use of a page runs "select count(*)" over the HQL. The result is cast to Integer, stored in `countLong`, and passed to `setTotalCount` through `longValue()`. The name suggests the variable holds a Long when it does not, which is misleading when checking the cast. The static `classForName` helper takes `x0`, calls `Class.forName`, and wraps a caught `x1` in a NoClassDefFoundError through `initCause`. Neither name says anything. I'll use `count`, `className` and `cnfe`.

This is a rename only. I'm keeping the Integer cast, the `isFirstUsed` guard with its possibly stale total, and the raw `Class` types as they are. A Long result would break the Integer cast, but fixing that is a separate change. The same blocks appear in PostDidacticDAOImpl and in SecurityInterceptor's `classForName`, and I'll rename them there too so the helpers stay identical. No new test is needed. The existing build and DAO tests should pass unchanged, and compilation confirms no reference to the old names is left.